TabPagerAdapter, in the event editor, builds its tab fragments and their argument bundles through helpers with opaque names. One, on a class called e_2 in a com.bumptech.glide package, builds a fragment's argument Bundle. Another, y_2 in kotlin.collections, builds the list of tab fragments. A reader cannot tell what either does without tracing it. The adapter should do exactly what it does today: same fragments, same order, same "KEY_IS_ACTIVATED" arguments. It should get there through the standard, well-known Bundle and list helpers, so the code can be read and maintained. The same cleanup is under way in other adapters and listeners.

TabPagerAdapter fills `items` in one of three ways depending on how it is built. In the subscription branch it creates two SubscriptionListFragment instances. One gets arguments built from a Pair of "KEY_IS_ACTIVATED" to TRUE, the other the same key with FALSE, and both go through `e_2.c`. The array holding the two fragments becomes the list via `y_2.g`. The other branches build the settings trio (permission, stream latency, chip field) or the confetti pair (ranking and game), again through `y_2.g`. The behaviour is fine. The problem is that the call sites say nothing about what they do. A Glide-package class building a fragment Bundle is especially misleading.

Going by how they are used, `e_2.c` takes a Pair array and returns a Bundle, which is what `bundleOf` does. `y_2.g` takes an array and returns a List, which is what `listOf` over varargs does. So I plan to call `BundleKt.bundleOf` and `CollectionsKt.listOf` directly and drop the imports of `kotlin.collections.y_2` and `com.bumptech.glide.e_2`. I'd rather do that than wrap the opaque helpers in local readable names. A wrapper would leave two layers to keep in sync, and the standard names are ones any Android developer already knows. Other adapters and listeners, such as SpotlightPagerAdapter and DispatchLambda, get the same replacement, so the whole codebase converges on one vocabulary.

The edge cases are about keeping behaviour identical. `listOf` with an array keeps element order, and the ViewPager2 positions depend on that order. Whether `y_2.g` returned a fixed-size or a modifiable list still needs a look, in case anything mutates `items`. `bundleOf` puts a Boolean under "KEY_IS_ACTIVATED", and SubscriptionListFragment presumably reads it back with getBoolean. I should check that this equivalence actually holds rather than assume it. The unused `latencyDefault` and `chipFieldDefault` locals I leave alone.

A test should build the adapter in each mode and check three things: the item count, the fragment class at each position, and that the first and second subscription fragments carry "KEY_IS_ACTIVATED" as true and false respectively.